The attachment download job is the last of the attachment jobs still tied to the old Firebase app provider and the old attachment path helper. Upload and remove are moving to the shared token provider and the path helpers that now live with the changelog attachment model. The local-flag property on the attachment is also being renamed. Download needs to follow so it builds again and takes its storage handle, remote path and local file the same way as its sibling jobs. That keeps the three jobs consistent and lets the old provider and path helper be retired.

Right now downloadIfNeeded calls fbAppProvider.getStorageReference(attachment.vehicleId) and gets the storage handle directly. It then builds the remote reference with AttachmentPaths.getFileStorageReference(attachment) and the local file with AttachmentPaths.getLocalFile(localAttachment, context). When there is no stored row yet, it marks the extras copy with attachment.local before inserting it. All three pieces are going away: the injected type becomes the token provider, the path helpers become extension functions, and the flag becomes isLocal.

The token provider gives back a token rather than a bare storage handle. Its fetchUploadToken takes both the vehicle id and the file id. Upload and remove already read .storage from the token and call getReference on it, so I map the token to its storage right at the source. Everything downstream, including the storageRef parameter and the getReference call, then keeps working without touching the subscribe body. The download job has no use for storageLeftInBytes, so the map drops it. I keep the field name fbAppProvider, as the other jobs do, to keep the change small. Download now asks for an upload token just to read from storage. Whether that request has server-side effects, or counts against anything for a pure read, is probably worth a look in the provider.

The remote path must still come from the extras attachment, via getAttachmentPath(). The local file must still come from the stored row, via getAttachmentFileFor(context). The comment about the two possibly differing still holds, and the parentFile.mkdirs() call still has to run before getFile. A test should check three things: the remote reference is built from the extras, the local file is built from the row, and the insert path for a missing row writes isLocal = true with the new status.